The run screen's click listener is hard to follow because it refers to views by layout ids that do not say what they are: it toggles rlMapView and relativeMain as the pause and resume buttons, llPause as the result panel, llQuite as the quit overlay and llLock as the countdown layer. It also reads a constant called DEFAULT_INT and a timer getter whose name hides its purpose. I want the listener to use the names the rest of the run screen uses for these views, the zero constant and the timer, so that each click case reads as what it does.

The listener is one onClickListener that switches on a kind number. Most cases flip the visibility of one or two views on RunTrackingBinding. Cases 3, 9 and the default cancel two timers first, and cases 5, 6, 10 and 11 call into the activity or the map. Every case starts by reading RunTrackingCountActivity.DEFAULT_INT into an unused local. The views are named after their layout ids. Case 2 shows rlMapView and hides relativeMain, and case 12 reverses that. The comments call these the pause and resume buttons, but nothing in the names says so. llPause is shown as a result layout, llQuite as an overlay, and llLock as the countdown layer.

The binding now carries aliases under the names the run screen's listeners, timers and tick use. pauseButton is rlMapView, resumeButton is relativeMain, resultLayout is llPause and overlayLayout is llQuite. countdownLayout takes the place of the llLock field and still finds R.id.llLock. The activity's constant is now ZERO_VALUE. So I point the listener at these names rather than rename the layout ids or add my own helpers here. The aliases already exist, and any other listener that uses them will then read the same way. The unused local in each case stays and reads ZERO_VALUE. The wait timer getter becomes getCountdownTimer. I still need to check in the activity that the getter carries that name and returns the same timer, since cases 3, 9 and the default call it and then cancel timeLeftTimer.

One case is not a pure rename. Case 0 resets unlockProgress today, the ring inside the lock layer. The progressBar alias is assigned from circularProgressBar, the bar whose max setProgressData sets for each interval. Once case 0 uses progressBar, it resets the interval bar before it shows countdownLayout. It no longer clears the unlock ring. Whether that is the reset the comment means still needs a look, because the two bars do different jobs. I should not let it pass as a name change.

For the other cases the views are the same objects, so the pairing rule from the case 2 and case 12 comments still holds: exactly one of pauseButton and resumeButton is visible after each. Case 13 still shows countdownLayout without touching any progress. The null-binding branches stay as they are, each calling throwUninitializedPropertyAccessException for "binding". The map cases, 10 and 11, only pick up the constant rename.

Anything else that reads llLock, txtMapTotalTime, imgMyLocation, imgMapLock or imgMapPause must move to the new binding fields, because those fields are gone. That includes code reading the old seconds field, which the activity renames to elapsedSeconds for the interval while clockSeconds becomes seconds for the clock. A stale read of seconds would still compile but would hit the clock instead of the interval counter. I need to search the whole run screen for these names.

A test should click each kind against a real binding and check the final visibility of the underlying ids. After kind 2, rlMapView is visible and relativeMain is gone, and kind 12 reverses that. Kinds 3 and the default show llPause, and kind 4 hides it. Kinds 7 and 8 toggle llQuite, and kinds 0 and 13 show llLock. The test should also pin which bar ends at zero after kind 0, with circularProgressBar and unlockProgress each set to a non-zero value first, so that any change to the reset target shows up as a failing test.